Query results are handed back as an in-memory copy of the rows. Reading a column as a number from that copy throws when the stored value is text that is not a plain integer, such as a word or a decimal read as an integer. A real database cursor returns 0 or a truncated number instead. The copy should read numbers the same way so callers stop crashing.

The query method runs rawQuery, copies every row into a MatrixCursor sized by getCount, and returns that copy. The copy keeps objects, probably filled from the source cursor as strings, so its numeric getters parse that text. Anything that is not a clean number makes them throw NumberFormatException. A decimal read with getLong or getInt fails in the same way. Code written against an SQLite cursor expects 0, or a truncated value, so it crashes on the copy.

Rather than changing how values are put into the row, which would mean guessing each column's type, I make the copy a small private MatrixCursor subclass that overrides getInt, getLong and getDouble. Each reads the value through getString and trims it. Null gives 0. getLong tries a long parse and falls back to the double parse, truncated, so "3.5" gives 3. getDouble returns 0 for text that is not a number. getInt narrows the long, so values outside the int range wrap. Text with a numeric prefix, like "12abc", gives 0, which may not match SQLite exactly. Tests should check word text, null, a padded integer, a decimal read as an int, and plain integers still reading correctly.